The image-clip save step still calls the crop view and helper under their old names. The crop view's "corners untouched" check and its crop call have been renamed, and AppUtils has moved to another package, so the saver no longer compiles. It needs to follow the new names without changing its behaviour.

EditedBitmapSaver runs on its own thread. It asks activity.clipLayout whether the crop selection is unchanged. If it is not, it takes the cropped bitmap and saves it as a JPEG at the selected image's path plus "_edit" through AppUtils, then sends message 0 to the handler. The crop view has been reworked, and its methods are now isCornersAtImageBounds and cropToScanRect instead of isUnchanged and getCroppedBitmap. AppUtils now lives in app.helper rather than app.scanner.util. The other worker threads (text recognition, Excel conversion, multi-clip) are moving to the same names, so this file has to match.

I keep the logic exactly as it is. The negated check still decides whether to write the "_edit" file, and saveBitmapAsJpeg and getImagePath are called the same way. I am assuming the new corner check returns true in the same cases where isUnchanged did; this is worth confirming in the view. A test should pin down that an untouched selection writes no "_edit" file and a moved corner writes one.